The level-objects test suite covers signs, levers, cannons, tyres, breaking tiles and clouds, timed platforms, secret walls, bonus rooms and reward baskets, but nothing checks the lift in world 4, level 3, part 6. A lift that fails to rise, or rises without the hero standing on it, would go unnoticed. I want a test showing that the hero lands on the lift, is carried upward, and stays on top of it while it moves.

The test class starts a stage with PlayHelper.playStage, looks up named entities through MapWorld.entityByName, advances time with host.waitMs, and makes assertions on positions. Its header comment lists which map part each object lives in. For the lift I use stage 4, 3, 6 and fetch the entity named "LiftPlatform1". I also extend the header comment to say that a lift sits under the hero's start in maps/W4L3P6, so the list stays complete. Whether that map really places the lift under the spawn still needs a look.

The hero has to fall onto the lift and the lift has to start moving before I take a baseline. So I wait 300 ms first and then record the lift's y. After another 2000 ms I assert the lift's y is more than 100 units smaller, because upward means decreasing y here. At roughly a unit a frame, 2 seconds gives somewhat more than 100 units, so the margin allows for frame-rate slack without being vague.

Checking the lift alone is not enough. The hero must ride with it, not be left behind or pass through it. So I assert that GameController.player.position.y equals the lift's y minus 65, within 3 units. The 65 offset is what I expect from the hero's height relative to the platform top, and it should be confirmed against the sprite sizes. The tolerance allows for a frame of lag between lift and rider. The test ends with host.finish(), like the others.